The approving-statements screen does not build a list its own adapter can show. The state-to-items step produces header, divider and row types that the fragment's delegates and the shared statement-row binder do not recognise, and it reads fragment and model members that no longer match. I want the screen to show a count header above statements awaiting approval, a separator before approved ones, and a row for each statement with its creation date, status and name. These should be the same row items the statement lists already bind, so both sections render and stay in sync.

Right now UiStateSuspendFunction takes one ApprovableStatementsState and builds a flat list. First it checks that the fragment's lateinit members are set, throwing the uninitialized-property error for "modelWatcher" or "mapper". It adds a StatementsHeaderItem with the total when total is greater than zero and the approving list is not empty. Then it maps every approving StatementModel to a StatementUiModel from statements.model. It adds StatementsDividerItem whenever approved statements exist, and maps the approved ones the same way. Each row resolves its status by looking for the first StatementStatusModel whose value equals the raw string, and keeps UNKNOWN if nothing matches.

The trouble is that none of these output types match what the rest of the screen renders. The fragment's adapter is being rebuilt around ApprovingItem, whose count drives a badge that shows only when the count is above zero, and around ApprovedItem as the separator. Kind 13 of the shared row binder now expects a StatementUiModel from statements.items and fills the date from creationDateTime, the status title from status and the description from name. The old header and divider types and the old model package would produce rows that no delegate claims. So I swap the imports to approvals.ApprovingItem, approvals.ApprovedItem and statements.items.StatementUiModel. The header keeps receiving the total, and the divider stays a singleton INSTANCE.

Two member accesses also have to follow the other classes. The fragment's injected field is now called statementsAdapter, so the guard must check that field and name it in the exception message. Otherwise the check refers to a field that is gone. StatementModel is read through getId, getStatus, getCreationDateTime and getName instead of bare fields, probably because it is a Kotlin class without @JvmField on those properties. The new StatementUiModel does use @JvmField, which is why the binder can still read creationDateTime and name directly.

I could replace both loops with the new toStatementUiModel extension. It passes the status straight through, though, while this function re-derives the status from its raw value with an UNKNOWN fallback. I keep the explicit lookup so that the mapping behaves exactly as it does now, and the change stays a matter of types and access.

The edge cases stay as they are. A positive total with an empty approving list gives no header. A total of zero gives no header even when statements are waiting. The divider appears whenever approved statements exist, even with no approving ones, so the order stays header, approving, divider, approved. An unmatched status value falls back to UNKNOWN in both loops. The fragment's declarations, the binder's kind 13 branch and its row test are being reworked alongside this. Whatever other code still refers to the old header, divider or model types probably needs a look.

A test should pin down the list this function builds. A state with a positive total and non-empty approving and approved lists should yield ApprovingItem(total), the approving rows, ApprovedItem.INSTANCE and then the approved rows, in that order. A test with only approved statements should show the divider without a header. Another should show a status string that matches no constant ending up as UNKNOWN. The rows should carry id, creation time, name and status unchanged. On the binding side, kind 13 should show the formatted creation date, the status title and the name for a StatementUiModel.